BaseBlankActivity sets its status bar style through ViewUtils3 helpers (isNightMode, setStatusBarStyle) that the rest of the codebase is moving away from. It should use the same night-configuration check and status bar theming calls as BaseActivity, so the two base activities stay consistent.

Today BaseBlankActivity.onCreate asks ViewUtils3.isNightMode(this) whether the app is in night mode. If it is, it calls setStatusBarStyle with true. Otherwise it passes DeviceUtils.isLightStatusBar(this). BaseActivity's initDarkMode already reads night mode from ViewUtils3.isNightConfig(getResources().getConfiguration()). Other call sites in this wider migration are also moving off older ViewUtils3 names, for example isNightMode() becoming isDarkMode() in the device module. So I'll switch the check here to isNightConfig on the activity's own configuration, and switch the setter to setStatusBarTheme.

I'm keeping the branch structure as it is. Night mode always forces true, and otherwise the device flag decides, as the existing comment says. Collapsing this into one expression would hide that rule. I still need to confirm that setStatusBarTheme's boolean means the same thing as setStatusBarStyle's did. If it does not, day mode would flip. A test should check that a night configuration yields true, and that a day configuration passes through DeviceUtils.isLightStatusBar.